The bridge method handlers type their context parameter as `com.bytedance.sdk.xbridge.cn.registry.core.e`. That name says nothing about what the parameter is, so the show-task-toast method's signatures are hard to read and easy to misuse. All the xbridge handlers should instead take the bridge context under a clear, descriptive type name. The toast behaviour and its success and failure reporting must not change.

Right now `ShowTaskToastMethod.handle` overrides the IDL base method with a context typed as the fully qualified `...registry.core.e`, and it forwards that context to `showTaskToast`. `showTaskToast` uses the same type. The method takes the first content string, falling back to a fixed default message, shows it as a toast, and reports success or failure through the callback. The problem is only the type name. It is opaque, and it appears in every handler across the project: the redirect, SSE, camera, scroll-change, volume, ASR and QA-panel methods, plus others. I'm renaming the context type to `BridgeContext` in the registry core package and updating every reference in one sweep.

`handle` overrides the signature declared by `AbsShowTaskToastMethodIDL`, so this file can't change without the base IDL type changing too. If the two disagree, the override fails to compile. This file spells the type fully qualified rather than importing it, so I keep that form. I also retype `showTaskToast`'s parameter so callers keep passing the same object through. There is no behaviour change. A compile of all handler modules is the real check. Beyond that, a test that the default message is used for empty content and that the callback still receives code 1 would confirm nothing shifted.